When several tag words are added at once from the tag word admin screen, the new entries are written to the word-management cache under their numeric record ID. Lookups into that cache probably go by the word text, so fresh words are missed until the cache is rebuilt. Newly added tag words (and source words) should be findable in the cache by their text right away.

Today the add action splits the input on commas, with full-width commas normalised first. For each word not already in ZCTagWord for this site and content type, it builds a schema, collects it in addmap keyed by schema.getID(), and inserts it. After the transaction commits, it puts each map entry into "WordManageCache" under the region "TAGWORD_" plus the site plus contentType, using that Long ID as the key. The cache loader and readers still need a look, but they probably key entries by TagWord. If so, the entries written here sit under keys that nothing ever asks for.

The fix is to key addmap by schema.getTagWord() and make the map and loop types String. I won't change the readers to use IDs, because callers look things up by the word itself. The same mistake is in SourceWordUI, which writes to "SOURCEWORD_" plus the site, so I'll make the same change there using getSourceWord(). With the word as key, a word typed twice in one input becomes a single cache entry. A test should add a mixed, comma-separated batch and then check that each new word can be fetched from its cache region by its text.